The market-data timer is started and stopped by repeating the raw string "timer_market" at each call site, and other screens do the same with their own literal keys. A typo in one place would leave a timer running or stop the wrong one. Each screen's timer key should be defined in one place and shared.

Right now ContractDetail3Activity starts its polling job through AccessJobManager.executeScheduledJob and stops it through shutDownScheduled. Each call repeats the "timer_market" literal. The stop only runs when AccessConfig.isMarketTimerOn is set. The manager looks the job up by that string, so if the two uses drift apart, the shutdown quietly does nothing and the timer keeps polling after the screen closes. MarginStandaloneFragment has the same pattern with "timer_margin_detail_market".

I'll move the keys onto AccessJobManager as named constants, ACCESS_TIMER_KEY_MARKET and ACCESS_TIMER_KEY_MARGIN_DETAIL_MARKET, and point every start and stop site at them. I'd rather not use a private constant in each class, because the manager owns the registry, and keeping all keys there makes collisions between screens easier to spot. The constants must keep the same string values so nothing about scheduling changes. I still need to search the project for any other uses of these literals. A check worth having is that starting under the constant and then shutting down under it leaves no scheduled job behind.